The drag-and-swipe callback we attach to list adapters does not line up with the RecyclerView item-touch callback it extends. Its overrides use short, unclear names (s, t, l, A, D, x, C, k, n) and it builds movement flags through a static helper called v. Against the standard androidx ItemTouchHelper these either fail to compile or are never called. The result is that drag sorting, swipe-to-delete, fixed item types and the custom thresholds do not work. The callback should hook into the real framework callbacks so these behaviours actually take effect, with no change to what it does.

Right now DragSwipeCallback extends ItemTouchHelper.Callback, but every method marked @Override has a one- or two-letter name: s and t for the long-press and swipe toggles, l for movement flags, A for move, D for swiped, x for child drawing, C for selection changes, and k and n for the move and swipe thresholds. Movement flags are built through ItemTouchHelper.Callback.v. Against the androidx recyclerview library none of these names exist, so @Override is rejected. Even without the annotation, ItemTouchHelper would never dispatch to these methods. The bodies are fine. They just are not attached to the hooks the framework calls.

The fix is to give each method the name the framework expects: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged, getMoveThreshold and getSwipeThreshold. The flag builder becomes makeMovementFlags. The super calls inside onChildDraw and onSelectedChanged have to follow the same renames, otherwise they point at methods that do not exist. I want the logic kept exactly as it is. Long-press drag needs a non-null listener that enables it. Swipe is on only when the listener allows swipe and drag is off. Fixed view types get makeMovementFlags(0, 0) and all others get dragFlags and swipeFlags. onMove allows only targets with the same view type. onSwiped skips fixed types and a null listener. onSelectedChanged tells the listener, then sets the drag or swipe tag, then calls super last for every state.

The class does suggest another route: keep the short names and add thin framework-named methods that forward to them. I don't like that. It doubles the surface, and the short names still carry @Override, so it only works if those annotations are dropped too. Plain renames are smaller and clearer. They also match the names the listener interface already uses, such as isLongPressDragEnabled, isSwipeEnabled and onChildDraw.

The Javadoc points at the old names too. The threshold comment says the values are returned unchanged by k and n, and the setDragFlags comment says the value is read on the next call to l. Both should name the real methods, or they will mislead the next reader. The parts of the class between onMove and onSwiped, and between onSwiped and onChildDraw, probably include clearView or similar overrides. They still need a look in case they use the same short names or call a renamed super method. Other places in the project that call these methods directly by their short names would break and need the same update. I expect there are few or none, but I'll search.

Some edge cases matter. isFixedType is consulted in getMovementFlags, onSwiped, onChildDraw and onSelectedChanged, and renaming must not change that. onChildDraw must still call super first, so the default drag drawing stays, and it must draw its own content only for swipes on non-fixed items. The thresholds default to 0.1f for moves and 0.7f for swipes and are not range-checked. That stays as is. Now that getMoveThreshold and getSwipeThreshold are real overrides, these defaults actually replace the framework's values, which is a visible change for users.

onSelectedChanged in drag state should fire onDragStart and set the drag tag only for non-fixed items.